The node-update calls in this file go through the helper class `bs6`, and its methods `i`, `f` and `h` say nothing about what they do. Other composables in the project are moving to a single, clearly named node updater. This card should use the same calls so that reading its layout code, or comparing it with other screens, no longer means guessing what each terse call does. Behaviour must stay exactly the same.

Both layout blocks in this card work the same way. The Column and the Box each start or reuse a node. Then `bs6.i` writes the measure policy, the composition locals and the modifier. `bs6.f` takes the composer, the boxed key hash and the `wv0.g` setter, so it probably writes the key hash only when it is needed. `bs6.h` runs the `wv0.h` action. The names `i`, `f` and `h` don't explain any of this. Other files already have a readable `NodeUpdater` in use.

I will rename calls only and keep the argument order and values as they are. `bs6.i` becomes `NodeUpdater.set`. `bs6.f` becomes `NodeUpdater.updateKeyHash`. `bs6.h` becomes `NodeUpdater.reconcile`. The `yf` and `ga` setters from `wv0`, and the order they are applied in, stay the same.

Some other files inline the key-hash check with `composer.S` and `rp2.c`, or call `xa4.s`. I won't copy that approach into this card. The card already has one call for it, and giving that call a clear name keeps the card short and consistent.

The helper bodies must behave exactly as before. That matters most for the key-hash update: it must still skip the write when nothing has changed, and it must still write on insertion. I still need to check that `NodeUpdater` offers those three signatures for the `yf` and `ga` types, and that any other caller of `bs6` elsewhere moves over as well.

A test should compose the card, recompose it, and check that the interaction source instance survives recomposition. It should also check that measure, locals, modifier and key hash end up on the node just as before.